Across the codebase, RxJava's Observable is imported under an unclear alias, l_2, and used by that name in signatures and bodies. This makes the reactive code harder to read and search. Code should refer to Observable by its real name, with behaviour unchanged.

In KantarModule, Observable is imported as l_2. The early exits inside flatMapWithInitAndSwitchOnLoadedMetadata read `l_2.empty()`. One exit is for disabled capabilities. The other is for a null attribute builder, which happens for the UNKNOWN market. Anyone reading this has to map l_2 back to io.reactivex.Observable in their head. The same alias shows up elsewhere too: in AdModule, TimelineProvider, KantarEventObservableBuilder, the filterEmpty extension, and the cast handler interfaces. The cast handlers use rxjava3's Observable under the same l_2 name, so the alias even hides which RxJava version a file is using. The fix is a plain rename. I drop the `as l_2` and use Observable directly, and I don't add a typealias.

The labeled returns and the `.empty()` calls stay exactly as they are. I only change the identifier, so semantics don't change. In each file I need to check that no other symbol named Observable is already imported, since that would clash. In some files other aliases sit alongside l_2, such as `Maybe as h` and `KProperty as k`. I leave those alone, except `Tracks as j0_2`, which I also drop so Tracks is used by its real name. Tests only need to show that everything compiles and that the existing module tests still pass. The empty-stream paths for disabled capabilities and the UNKNOWN market should still complete without emitting.